When a guardian taps a push notification in the system tray, the main screen does not route it the way the in-app notifications list does. Only announcements, attachments and discussion comments are handled. Bus-tracking and ticket notifications do nothing, and the opened notification may not be marked as seen. Opening a notification from the system should behave exactly like tapping it in the notifications list. It should mark the notification seen on the backend and land on the matching screen with its arguments. Unknown events should leave the main screen as it is.

Today the navigation module builds its handler from a fixed set of three processors: AnnouncementNavigationProcessor, AttachmentNavigationProcessor and DiscussionCommentNavigationProcessor. The notifications list builds its own handler through NotificationListFragmentModule, and I expect that one covers more events, such as live trips and tickets. So the same notification routes differently depending on where it is opened. I'll make the system-opened path reuse NotificationListFragmentModule.provideNavigationHandler(moshi). The provider then takes a Moshi and delegates to it. I prefer this to adding more processors to the hard-coded set because two lists would keep drifting apart. Processors that parse bodies probably need Moshi, which the old no-argument provider never supplied. I still need to check that Moshi is bindable in the graph the main activity uses, and that marking the notification seen happens on this path, keyed by the UUID extra.

The test launches the main activity as a guardian with the event, UUID and body extras. After idling the main looper it reads the nav controller's current back stack entry. It needs to cover several cases. A "Discussion Room Comment" body should reach the discussion room comments destination, with the HTML stripped from the title ("Volcanoes") and postId "31". The backend record with id "3" should reach seen == 1, and I'll wait for that with MainScreen.idleUntil because the request is asynchronous. "guardian bus tracking" should reach live trips with trip_id "5". "ticket" with an empty body should reach tickets.

The edge case worth pinning is an event no processor matches, such as "weather". It should leave the user on the main destination rather than crash or navigate somewhere arbitrary. The event strings differ in case and spacing, so the test should use the exact strings the processors match on.